The checkout test helper that counts item rows in a shopping list misses rows on the priced online tab. There each item is drawn as a sales order's line rather than a plain item row, so count-based assertions on that tab come out wrong. Those lines should count as item rows too.

Today `itemRows` walks the adapter and counts only positions whose view type equals `ShoppingListItemType.ITEM.ordinal()`. On the priced online tab the adapter probably reports the lines as `SALES_ORDER`, so the helper returns zero, or too few, there. Any checkout test that counts items on that tab then fails or has to work around it. Since the helper's job is "rows that show an item", the sales order type belongs in the same count.

I'll widen the condition to accept either ordinal rather than add a separate helper for the online tab. Callers shouldn't have to know which tab renders which row type. Headers and other row types still count as zero, so plain lists keep their current counts. I'll update the Javadoc to say that a sales order's line counts. A test should pin the count on the priced tab and confirm it is unchanged on the ordinary list.